The key-binding classes use names that no longer fit the rest of the keyboard code. Each binding registers per-mode entries on a button through `addDescriptor`. Each binding and each inline `KeyAction` also exposes its generic entry point as `call`. We want these names brought in line across every binding: buttons should take `addCommands` and key actions should expose `invoke`. What each key does in NORMAL, SHIFT and ALPHA mode, and the values each action returns, must not change. The rename should be complete so that binding authors work with one consistent vocabulary.

Today ComplexBinding looks up the conjugate and gamma keys in the row view and skips any key that comes back null. For the keys it finds, it registers one entry per mode with `addDescriptor`. Conjugate gets named descriptors from `host.createDescriptor` for NORMAL, SHIFT and ALPHA ("Conjugate", "Re", "Im"). Gamma gets a named NORMAL descriptor plus two anonymous `KeyAction`s for ALPHA and SHIFT. Those two call `gammaAlphaAction` or `gammaShiftAction` and always return false. Every `KeyAction` here, including the class itself, overrides `call` and just delegates to `perform`.

I am doing a straight rename, not adding the new names as aliases beside the old ones. Keeping both `call` and `invoke` on the interface would give implementers two methods to satisfy. It would also leave it unclear which one the dispatcher uses. A clean rename keeps a single entry point. The `@Override` annotations on every inline action help here: once the interface method is renamed, any implementation still named `call` fails to compile instead of quietly becoming a dead method. The bodies stay the same. The null guards, the mode assignments, the hard-coded false returns and the delegation to `perform` are all untouched.

The same rename has to go through VectorMatrixBinding, CalculusBinding, FuncListBinding and the other bindings. It also has to reach the `ButtonView` and `KeyAction` declarations and whatever code currently dispatches through `call`; I still need to find and check those callers. VectorMatrixBinding passes an operator object and integer arguments to `createDescriptor` overloads, so I should confirm the result still reaches `addCommands` unchanged. A test should check several things. Each mode on conjugate and gamma still resolves to the same descriptor. Gamma's ALPHA and SHIFT entries still fire their actions and return false. `invoke` on the binding returns what `perform` returns. A row layout that lacks either key is still skipped without error.